The mapper classes, including the OTA characteristic-notify mapper, implement a function interface with the unclear name `o_2`. That name does not say what contract they fulfil. Each should state that it implements RxJava 3's standard function type, so readers and tooling can see the contract plainly.

CharacteristicNotifyMapper takes an OtaManager and implements `o_2<Any?, y_2<*>>`. Its `apply` casts its argument to a BluetoothGattCharacteristic and produces a `y_2<*>`. The interface name `o_2` is unclear, but its single `apply(t)` method matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. The file already imports other rxjava3 internals such as ObservableTakeUntil, so depending on RxJava directly is nothing new here. I'll swap the import and the supertype to `Function<Any?, y_2<*>>` and leave the `apply` body alone. The other unclear names, `y_2` and `n_2`, stay for now so the change stays small.

The same swap is needed in every class that implements `o_2`. That covers NotifyObservableHandler, FirmwareUploadStarter, the packet mappers in app.bluetooth, PacketParser in app.dial2, the sync mappers and ReconnectOnRetryFunction. I'll also check the call sites that pass these objects into Rx operators to confirm they still compile. There is no behavioural change, so no new tests are needed. A compile and the existing OTA and mapper tests should confirm that the generic signatures still line up.